The drive report screen needs data from the server: for one car, the days it was driven, the cost of each month driven, its current total mileage and its warnings. The car web service cannot fetch that report today. It should be able to, for a given car id, using the signed-in user's session. The mileage and warnings should also be stored locally so the day report can read them.

CarWebService wraps each server call in a method. The method fills a task's query params with getSessionId() and getUserId() plus the call's own fields, then passes the task to VolleyRequestManager.getInstance().execute(taskHasApiId, task, …). The report-tip call next to it, CarNewReportTipTask, passes null as the third argument, so it has no post-processing. The report task I'm adding needs post-processing: when the answer arrives, it saves mile and warns through SharedPreferencesUtils, keyed by the car id. That task implements ResponsePostProcessor, so I pass the task itself as the processor rather than null. This keeps the storage in one place and out of every caller's callback. Its throwProcessError() returns false, so a failure to save should probably not turn into a request error. That still needs a check in the manager.

The new getCarReport(taskHasApiId, carId, callback) follows the existing pattern. It sets sessionId, userId and cid and uses the same AppServerGetTaskCallback typing. The task also needs CarAppServerUrl.GET_CAR_REPORT. A test should confirm that cid reaches the query, and that after a successful answer the mileage and warnings are stored under that car id.